Screens report feedback through an inconsistent mix of application-level helpers. Registration uses one toast helper for most messages but a different message helper for the password-length warning. The logged-in account sits in a global field whose name no longer fits the rest of the app. All user feedback on the registration screen should go through the single short-toast helper the app now standardises on. The stored login result should be read and written under its new global name, so registration keeps logging the new user in and the other screens recognise that state.

Today `register()` in `RegisterActivity` validates the protocol checkbox, email, password and captcha, and reports each problem with `App.showToast`. The 6 to 16 character password warning is the odd one out: it goes through `App.showMessage`. On success the result handler shows a toast, casts the result to `LoginResultBean`, stores it in `App.loginUser` and saves it. On failure it shows the server `msg`, unless the code is -11, which goes to `onUserNameExit()`. The app-level helpers are being renamed as a set. The toast helper becomes `showShortToast` and the login holder becomes `loginResult`, so this file has to follow or it will not compile.

I am switching every call site here to `App.showShortToast`, including the one that used `showMessage`. I am not keeping a second helper for that single case. This probably changes how the length warning looks, since it becomes a short toast like the rest. Renaming the field everywhere is better than leaving an alias for the old name. With an alias, two names could point at the login state and drift apart. `LoginActivity.onResume` finishes when `App.loginResult` is non-null, so registration must write that exact field, or the login screen will not close after a successful sign-up. I am leaving the validation order and conditions as they are. That includes the length check that only warns and does not return.

Other screens read the same state and use the same helpers. `LoginActivity`, `FeedbackActivity` and `UserActivity` move to the new names, along with the cropped-icon path and camera temp-path helpers in `UserActivity`. Any remaining references to the old names still need a search across the project. A test should check two things. A successful registration response must populate `App.loginResult`, and that must make `LoginActivity` finish on resume. Each validation failure must produce the expected text through the short toast helper.